If the user leaves the login screen while a login or forgot-password request is still pending, the reply can arrive after the screen is gone. The callback then still tries to dismiss dialogs, re-enable fields and show messages, and it can crash. Late replies from these requests should be ignored once the user has navigated away, so that leaving mid-request is harmless.

In LoginFragment, both the login post and the forgetPassword post use anonymous VolleyResponseListener callbacks. Each onSuccess and onError goes straight to UI work: dismissing the dialog, re-enabling edtMobileNo, edtPassword and txtForgotPassword, and calling getString for SnackBar messages. Nothing checks whether the fragment still belongs to an activity. getString on a detached fragment throws, and touching the views after they are torn down is wrong too. So a slow network plus a back press is enough to crash.

My fix is to return early from all four callbacks when isAdded() is false. The other fragments' Volley callbacks need the same guard. Cancelling the requests in onDestroyView would be cleaner, but from here I can't tell whether the Volley wrapper exposes request tags or cancellation, so a per-callback guard is the smallest reliable option. The catch is that a dropped reply also skips dialog.dismiss(). That is probably fine because the dialog should go away with its host, but it needs a look. A test should start a login and detach the fragment before the response is delivered, then check that neither onSuccess nor onError throws and that the attached case behaves exactly as before.